When an image download fails, for example because the picture is not there, the image downloader still leaves a half-written file or MediaStore entry behind, with its internal address fields pointing to it. Callers may then share or show a broken image. A failed download should leave nothing behind and no address.

Right now doInBackground opens the output (a file under dirMain or a MediaStore entry) and sets urlIntern and uriIntern before any bytes arrive. It reads the length from conection but then fetches the body over a second connection through url.openStream(). If that read throws, the catch only returns "Something went wrong". The streams stay open, the empty or partial output stays on disk or in the gallery, and urlIntern and uriIntern still point at it. I want to read the body from conection.getInputStream() so one connection serves both. I also want to mark success only after flush and close. A finally block then handles every other path: it closes both streams quietly, deletes the MediaStore row or the file when urlIntern is set, and nulls both addresses. The return value stays the same on every path, so callers have to check urlIntern instead.

For the test, I run a second ImageUtils on a URL that does not exist and wait on get() with a timeout. Then I assert that urlIntern and uriIntern are null and that no img_missing.png exists in dirMain. The class comment should also say what a failed download leaves behind.